ServiceLookup currently extends a project-specific lambda base class. It should instead build on Kotlin's standard lambda base type, keeping the same arity and the same invoke behaviour. That way the project no longer depends on its own lambda hierarchy and the class fits the standard runtime contract.

ServiceLookup is a single Transform class that serves twelve lookups. The index picks the service type, and invoke takes one container argument, which matches an arity of 1. Today it extends app.lambda.LambdaBase, passing arity to its constructor. I want it to extend kotlin.jvm.internal.Lambda<Any?> instead. That class also takes an arity in its constructor, so the constructor call keeps the same shape. The invoke signature and the Transform interface stay as they are, and invoke already returns Any?, which fits the type parameter.

Other files change alongside this, probably to remove or stop using LambdaBase. I still need to check whether anything reads members that only LambdaBase provides, or casts ServiceLookup to LambdaBase. A test should build a ServiceLookup with arity 1 for each index, confirm its arity, and confirm that shared services still come back as the same cached instance.